Several sheet-dismissal actions, LoginJourneySheetAction among them, type their `scope` field as `ConfirmationParams` even though it holds a composition coroutine scope used to launch sheet work. The mistyped scope misleads readers and needs casts. These classes should take and store a real `CoroutineScope`.

LoginJourneySheetAction keeps a `scope` and a `SheetState`, and it launches sheet work through `BuildersKt` without waiting for that work to finish. The scope is declared as `unnamed.ConfirmationParams`. The value passed in is probably the one the login journey composable gets from `EffectsKt.createCompositionCoroutineScope` and then casts to `ConfirmationParams`. That type name is unclear and does not match what the object is used for. The correct type is `kotlinx.coroutines.CoroutineScope`. I'll change the import, the field and the constructor parameter to use it, and leave the field name and the argument order as they are.

The same wrong type appears in sibling classes: LoginJourneyBoolHandler, the various DismissBottomSheetAction classes, WaitListDismissAction, SaveEventAction, HideAndRunAction, LibraryScanPromptEffect and VenueFollowPromptAction. The cast in the login journey composable also has to change. LoginJourneyBoolHandler's sheetState parameter has the odd type `v`, and I'll set it to `SheetState` while I'm there. I still need to check that the `BuildersKt` launch call gets a `CoroutineScope` receiver. A test should build the action with a test scope and confirm that the sheet launch runs in that scope.